The audio player panel and playback observer call methods on the audio service client that it lacks: one to get the current audio id and track, one to start playback from a list of tracks, an init entry, and a way to push the current play state to listeners. The audio code does not build until these exist.

Right now AudioServiceClient exposes getCurrentUri, getCurrentAudioTrack, setPlaylist, play(id, enterType) and isPlaying. Callers speak a different vocabulary. The panel calls playList with the converted list and an enter type of 4. Other callers probably want the current id, the current track and an init call. I add thin wrappers rather than renaming the existing methods, because other callers probably still use the old names. getCurrentAudioId returns getCurrentUri and getCurrentTrack returns getCurrentAudioTrack. init stays empty, since the client binds the service when it is created. playList ignores a null or empty list. Otherwise it sets the playlist and plays the first track's id with the given enterType.

A view that registers after playback starts misses the earlier callback, so syncPlayState reads the current uri and hands it to either the access$3100 or the access$3300 helper, depending on isPlaying. Those two names are unclear. I should confirm they are the play and pause notifiers before relying on them. Tests should cover playList with an empty list (no call reaches the service), playList playing element zero, and syncPlayState firing exactly one of the two notifications.